The suggestions list takes its first six presets through an unclear helper, `r3.l_2.F(6, AppData.presets)`, so a reader cannot tell what the loop iterates over. It should name the standard "take the first n" operation, consistent with the rest of the code moving to named Kotlin collection functions, while showing the same presets.

Today the loop in `SuggestionsContent` walks `(List<Triple>) r3.l_2.F(6, AppData.presets)`, and from the name alone I can't tell whether that is a take, a drop or a chunk. The nearby code is moving the same way: `AppData.presets` is now built with `CollectionsKt.listOf`, sorting goes through `sortedWith`, and joins go through `joinToString`. So I replace this call with `CollectionsKt.take(AppData.presets, 6)` and add the `kotlin.collections.CollectionsKt` import. The argument order flips, with the list first and the count second, which is easy to get wrong.

I still need to confirm that `F(6, list)` really returns the first six elements. If it instead dropped or took from the end, swapping in `take` would change which presets appear. `take` copes with a list shorter than six by returning all of it, so that case is fine. A test should check that exactly the first six presets, in order, each supply their first, second and third values to the labels and to `AddPresetAction`.